Registering a business from the second setup step sends the phone number, password, verification code and optional referrer all as URL query parameters on a GET request. Password fields should travel in the request body of a POST, the same way the login, registration, password-change and cashier screens are moving to. Otherwise this step stays inconsistent with the rest of the app's register calls.

Right now the register call in this activity builds a RequestParams with addQueryParameter for mobile, password, veriCode and, when the inviter box is not empty, refeUser, then fires it through HttpUtil.instance().doGet. So the password ends up in the URL like every other field. The same register endpoint from APIListConfig.getCurrent().register is being switched elsewhere to a POST with the password as a string-entity parameter. This screen has to match, or it will keep sending the request in the old shape.

I only want to move the password, not the whole request. So password goes through addStringEntityParameter, and mobile, veriCode and the referrer fields stay as query parameters. The call becomes doPost with the same JsonParse(RegisterRsp.class) and listener, so response handling is unchanged. The password value is passed exactly as it is now, with no extra hashing added here. A test should check three things: the register request goes out as a POST, password is in the body and not in the query string, and the other parameters still appear as before, with and without an inviter entered.